When I crop a new profile photo in the user center, the result of the crop step is often ignored, so the avatar doesn't update. And when the server rejects the upload, nothing tells me it failed. The crop result should be handled, and any failure should show a message.

In `onActivityResult` everything sits behind `resultCode == RESULT_OK`. The crop step comes back under request code 6709, probably the crop screen's own request code. It can return a code other than RESULT_OK, and then its branch never runs. I'll let requestCode 6709 through regardless of the result code. The other request codes, including `CODE_EDIT_PHOTO`, stay gated on RESULT_OK, since the inner checks still match on requestCode. The crop branch then has to cope with a cancelled or failed crop on its own. I still need to check that it doesn't dereference a null `data` or a missing output.

In the upload callback, the outer else already toasts `s_shai_photo_failed`. The inner check that decides whether to save `userInfo` and reload `iv_user_logo` with Glide has no else, though. A response that reaches the inner check but fails it passes silently. I'll add the same failure toast there, so every failure path reports to the user.

A Robolectric test should pin down two things. Delivering request code 6709 with a non-OK result must not crash. An upload response that fails the inner check must show the failure toast.